When the user profile is fetched from /user/getUser, only avatar, email, level and the VIP fields get cached. Name, background, description, gender, birthday, score, pass cards, ad vouchers, unlimited-download and purchase status are dropped. The Me tab and the VIP checks read these from cache, so they show stale or empty values.

Today `SPUtils.setUserInfo` writes the avatar, email, level and VIP fields into the login prefs and nothing more. The data class in `UserInfoBean` does not even declare the other profile fields, so Gson throws them away. The fix has two parts. The bean needs the extra fields and getters: name, background, description, gender, birthday, score, passCardNum, adsVoucherNum, unlimitedDownloadNovel and buy. Then the same editor chain should put them under the `cache:` keys that the readers probably already use, such as `cache:user_name`, `cache:user_score`, `cache:passCardNum` and `cache:userIsBuy`. I still need to check those key names against the read sites. Extending the existing single apply() chain keeps the write atomic, so I prefer it to a separate setter.

Missing JSON fields come through as null strings or zeros and false. putString with null removes the key, and readers should handle that. The test should parse a payload that includes name, score and passCardNum, then assert the cached values. It can also drop the explicit Application config, which it no longer needs.